In DoorHandlesReader.PopulateTreeView, the tree node labelled "Door Handles" is held in a variable called rangeSetNode. The name is misleading, since the node holds door handle permutations and a Colours child, not a range set. It should have a name that matches what it holds, so the method is easier to read and maintain.

PopulateTreeView makes a DefaultMutableTreeNode labelled "Door Handles" and stores it in rangeSetNode. For each handle permutation it adds a doorHandleNode whose user object is the permutation. It then adds coloursNode under that node and attaches the node to root. The name rangeSetNode probably got into this code from other tree-building code. Here it suggests a range set that the method never deals with. I'll rename it to handlesNode, which matches the label.

The rename covers only the local variable: its declaration, the add inside the loop, the add of coloursNode, and root.add. The tree keeps the same structure, the same labels and the same user objects. Because the variable is local, nothing outside the method can refer to it. No test is needed beyond checking that the code still compiles and the tree still shows "Door Handles" with its handles and Colours children.